Several internal DI definitions and resolvers carry numbered placeholder names such as KoinResolver2, ResolveServiceLambda2, ContextProviderFactory2 and ContextFactory2. These names say nothing about what each one resolves or builds. That makes the Koin module and the SDK's lazy properties hard to read and easy to wire up wrong. The names should say what each piece does. Behaviour must not change.

Right now the Koin module binds TaskScheduler to ContextProviderFactory2 and AdValidator to ContextFactory2. BraviriaSdk builds its sessionManager and adsRepository lazies from ResolveServiceLambda2 and KoinResolver2. The numeric suffixes only tell these apart from siblings that look alike, so a reader has to open each definition to learn its purpose. I'm renaming them after what they produce. KoinResolver2 returns an AdClient, so it becomes AdClientResolver. The session lazy's resolver becomes SessionManagerResolver. ContextProviderFactory2 becomes AsidProviderFactory, and ContextFactory2 becomes MrgsDeviceIdFactory. Those two names are probably closer to what the built providers are for than their return types suggest, but I'm not changing the return types or bodies.

The comment saying AdClient must stay single names KoinResolver2, so it has to change with the rest, and so does the KDoc on the renamed factory. Binding types and the single/factory scopes stay as they are. I'd check every remaining reference across the project so nothing still points at an old name. A test should resolve TaskScheduler, AdValidator and AdClient through the module and confirm that AdClient is the same instance on each resolution.